The stopwatch formatter only gets its UTC time zone when one display method runs. Any other use of the shared formatter probably shows durations in the device's local zone, shifted by that zone's offset. Timer durations should never shift with the device's time zone.

Today `timerDateFormat` is built with the pattern "mm:ss:SSS" and the default zone. It is switched to UTC only inside `getTimerDisplayTime`, which calls `setTimeZone` on every call before formatting. Formatting a duration as a `Date` only works in UTC or in a zone whose offset is a whole number of hours. In a zone whose offset is not a whole number of hours, the minutes field would come out shifted. So the field is wrong until that method first runs, and any other place that formats with it probably gets a shifted result. I still need to check whether such places exist.

I'll set UTC once, in an instance initializer placed right after the field. That ties the zone to the formatter's declaration, and I can drop the per-call `setTimeZone` from `getTimerDisplayTime`. Calling it on every format would keep the field misconfigured at construction and adds needless work. I'll also update the Javadoc to say the format runs in UTC. The wrap-around for durations of an hour or more stays as it is.

A test should set the default zone to a non-whole-hour offset and check that 83,456 ms formats as "01:23:456", both through `getTimerDisplayTime` and through the field directly.